The Javadoc comments in the Teleports window class are written in Russian, as are those across the rest of the package. Maintainers who don't read Russian can't follow what the class, its list field, constructor modes and callbacks do. Translate these comments into English with the meaning kept intact. Leave the user-visible Russian UI strings untouched, since players see them in the game.

Teleports is a Window that shows one list in two modes. Mode 2 has the title «Помощь» and any other mode has «Ближайшие телепорты». Its items come from TaskRegistry.getInstance().sorted. getItemText returns a Teleport's name, or an empty string for anything else. onAction closes the window when a Button with command 55 fires. All of that behaviour stays the same. Only the comments describing it are in Russian, and I want them in English. The class doc, the list field, the constructor, getItems, getItemText and onAction each get a faithful translation. I'm not rewording or expanding them.

The title literals passed to super are game text that players read. If I translated them I'd change what the UI shows, so they stay as they are. The class comment quotes «Помощь» in its original form so that it still matches the code. The constructor doc has to keep saying that mode 0 is teleports and mode 2 is help. It should also keep the claim that selecting an item leads the hero to the teleport, because that is what onAction is documented to do. The same translation pass probably goes through the other classes in the package, such as Teleport, Rescue, Order and Window2, so the wording should stay consistent across them. No test is needed beyond the code still compiling, since nothing executable changes.